The main screen has several rough edges. When a server is selected, its game icon is fetched on the UI thread, so an uncached icon freezes the screen and can hang it. Each icon download also leaves a worker thread behind. If two announcement loads finish together, the scrolling subtitles can be started twice. On first start, the fine location prompt appears while the start-up work is already running. The icon should load without blocking the UI, downloads should not pile up threads, subtitles should start exactly once, and start-up should wait for the location answer.

When a server is selected, MainActivity reads current_game_icon_url from GMMKV and calls getDownloadedImage straight from the UI code. The comment on getDownloadedImage already says it must never run on the main thread. It waits on a CountDownLatch while the save step is posted to the main looper, so a call from the main thread holds the UI for the whole network load. I'll move the call onto a plain background Thread and hand the bitmap back through runOnUiThread to set select_server_image. That is the same pattern ListServersActivity now uses for its icons. A coroutine would also work, but a bare thread keeps this small and consistent with the sibling screen. One thing I'm unsure of is the activity going away before the thread finishes; findViewById on the UI thread afterwards should probably still be harmless.

Inside getDownloadedImage, each call creates a fresh Executors.newSingleThreadExecutor, and nothing ever shuts it down. Every uncached icon therefore leaves an idle thread alive. Calling shutdown right after the task is submitted lets that task run to completion and then frees the thread. It does not change the latch wait.

The announcement handler checks whether scrollingSubtitle_textLines is empty, then fills it and starts scrollingSubtitleThread. Two loads can pass that empty check at the same time. The second would call start on a thread that is already running, which throws. I'll wrap the check and the start in synchronized(this), with this probably being the activity, so only one caller can fill the lines and start the thread. The existing rule stays as it is: announcements are taken once, and later refreshes leave the first set in place.

In the start path, when fine location has not been granted and skipRequestFineLocation is false, the code launches fineLocationPermissionLauncher and then falls through into the lifecycleScope IO work. The start-up therefore runs while the dialog is still up. The launcher already restarts this path with the skip flag set, so returning right after the launch is enough: the start happens once, after the user answers, and it cannot loop. The comment needs to describe this new behaviour.

Tests should check four things. Selecting a server with an uncached icon must not block the main thread, and the icon must still show up. Repeated downloads must not increase the live thread count. Two announcement loads delivered at the same time must start the subtitle thread exactly once. A missing fine location grant must defer the IO start until the launcher's callback runs.